Coroutine bodies such as DeviceLockCheck call StringFormatter.throwOnFailure on the resumed result. A string formatting utility should not own coroutine result handling. The bodies should use Kotlin's own result check, so that the dependency reads correctly and does not tie coroutine code to an unrelated helper.

Right now invokeSuspend in DeviceLockCheck, SameStateCheck and AddressLookup begins by passing the resume value to StringFormatter.throwOnFailure. That is the step that rethrows if the continuation was resumed with a failure. Routing it through a string formatting class looks misplaced. kotlin.ResultKt.throwOnFailure is the standard entry point for exactly this check, and kotlin.Unit and the coroutine types are already imported. So I call it fully qualified and drop the StringFormatter import from each file. I am not adding a copy or wrapper in our own utilities, because the library function already exists. This probably behaves the same as long as StringFormatter's version just delegates, which I still need to confirm.

Other suspend lambdas probably call the same helper, so I'll search the project for every use. Once none remain, StringFormatter's throwOnFailure can go. A test should check two things. Resuming with a failure still throws before the keyguard lookup runs. A normal resume still returns the locked state, with a null context still giving true.